During a battle, a unit that falls stops holding its tile, so other units can walk onto the spot where it lies. A fallen unit should keep its tile blocked until the battle ends. This keeps the field consistent, with no living unit standing on a corpse.

Right now `syncOccupancy` in `Actor` marks a unit's cells only when it is not dead, not hidden, and is either a non-hero or in battle (`game.alertShown`). When a unit's HP drops to zero and it becomes `dead`, the next sync clears its cells. The body stays in `altObjects` at its tile, and `canPlace` then reports the tile as free, so the computer's movement can step onto it. The fix is to treat `dead` as disqualifying only outside battle, so the dead check becomes `!dead || alertShown`. The hidden check and the hero rule stay as they are. Once the battle ends and `alertShown` drops, the next sync clears the cells, which probably handles cleanup without any new removal logic.

For the test in `BattleTest`, I start a battle and zero the HP of the non-player unit in `altObjects`, then defend. I wait until it is dead and the hero has the action menu again. I assert that no living unit shares its tile and that `canPlace` rejects a 1×1 placement there.